In the observer's view of a shared task, the album list and the records pane can disagree. If the observer picks the second album (北门), switches the list to all data and back, the first album (南门) shows as picked, yet tapping a record opens one from 北门. The same happens when the task is closed and opened again: 南门 is highlighted, but its rows open 北门's records. An observer must always open the records of the album they can see as picked. The browsing test for shared tasks should cover both paths.

In KZPackageObserverActivity, leftPoistion lives in the companion object, so it is static. It is shared by every instance of the screen and outlives any one of them. When albums load, the code sets allList[0].select = true, hands the data to leftAdapter and fills rightAdapter with allList[0].children. That highlights the first album and shows its rows, but leftPoistion keeps whatever album was last tapped. init() resets photoAlbum and detailOrImg but not leftPoistion. The record-tap path probably looks the album up through leftPoistion, so after 北门 was picked, a tap on a visible 南门 row opens a 北门 record.

The fix is to set leftPoistion = 0 next to allList[0].select = true in both album-load paths, so the index always matches the highlighted group. I could reset it in init() or in onDestroy instead. But the bug also appears inside one screen's life, when photo_or_num toggles to all data and back and the albums reload. So only a reset at load time covers both cases. Moving the field out of the companion would be a larger change, and the monitor side reads it the same way. KZPackageMonitorActivity has the same load pattern, so it gets the same reset, and its companion comment has to change, as does the observer's. Neither comment should still say leftPoistion keeps the last album tapped.

For the test in j56_browseSharedTask, I first need a second album. Before the observer redeems the code, I upload one record to the shared task under album 北门. Then, as the observer, I touch left row 1 to pick 北门 and tap photo_or_num twice. After that, I touch right row 0 once the pane holds two rows, and assert that the record opens with photoAlbumName 南门. Next, I reopen the task from the code list, touch right row 1, and expect 南门 again. Between the two checks, row 0 and row 1 of 南门 both open from the right album.

Each check has to wait until the right pane holds exactly two rows. Otherwise the tap might land on the pane from before the reload. Kan.shown waits for the item count, idles the main looper and returns the holder's view, which replaces the hand-written waitUntil and shadowOf(Looper) lines here.

The touches are real finger events through Task.touch, so layout and hit-testing need to be real. That is why the test runs with GraphicsMode NATIVE at the fixed 1080x1920 qualifiers. The test should pin the album name on both opens. It keeps the existing check that the record opens read-only under the company 鸿雁传媒.